The user tours screen no longer builds against the reorganised app module. Its view and presenter contracts now live in a shared contract package, dependency injection goes through the activity helper rather than the analytics entry point, the tour collection adapter uses a new method for accepting a fetched list, and the generic list screen layout it inflates names its views differently. The fragment should compile and behave as before: it should show the list, header, footer, error panel and state container, and load the user's tours.

Today UserToursFragment injects itself with Analytics.inject and imports ToursPresenterContract and ToursListView from the old tour presenter and view packages. It hands fetched tours to the adapter with updateTours. In its body it refers to binding members such as recyclerViewUserTours, headerBinding, footerBinding, toolbarBinding, fragmentStates and titleText. The shared ListScreenBinding2 and HeaderSectionBinding do not expose those names. They call the same views recyclerView, container, footer, scrollView and emptyText. So the fragment breaks on imports, on the injection call, on the adapter call and on every view access.

For the imports I point at app.contract, switch initDependencies to ActivityHelper.inject (the maps fragment makes the same switch), and call submitTours. For the views I could rename every use throughout the long fragment body. Instead I add private extension properties at the bottom of the file that map the names this screen uses onto the shared binding's fields. This is the same pattern the favourites activity uses for its layout. The body stays untouched and the mapping sits in one place.

The error panel is the include list_error, and probably has no generated field on ListScreenBinding2. I bind it with ErrorLayoutBinding.bind over root.findViewById. That rebinds on every access, which is cheap. The non-null assertion will crash if the layout ever loses that id, so the id needs to stay in list_screen. I still need to check that View and R are imported in this file. The presenter now extends TourDetailsPresenter2<ToursListView>, so the fragment must still satisfy everything ToursListView requires. A test should pin down that showTours reveals the list and passes the tours to submitTours, and that the error panel resolves and shows when loading fails.